The search screen has no field to type a query into. It only lists the recent and saved searches. A user who wants to find notes by a word cannot do it from this screen. The screen should let the user type a query and see the matching suggestions as they type. Submitting the query should open the results. A blank or whitespace-only query should show no note matches. Scrolling the suggestion list should also be reported to the hosting screen.

Today SearchListFragment builds its suggestion cursor from searchHost.getExtraKey(). It uses the bare search-filters URI when the text is empty according to TextUtils.isEmpty, and otherwise appends the text to that URI. The list view gets an adapter and an item-click listener, but nothing tells the host that the list scrolls. Once the host owns a typed query field, that emptiness check is too weak. A query of a single space would be appended to the URI and used to look up notes, when it should behave like no query at all. The host is the one that knows what counts as a usable query. So I want to ask searchHost.isValidQuery(text) and use the bare URI unless it returns Boolean.TRUE. Comparing against Boolean.TRUE also covers a null answer, without re-implementing the trimming rules here.

I also want to register an AbsListView.OnScrollListener and forward scroll-state changes to searchHost.onScrollChanged. The host can then react to scrolling, probably to hide the keyboard. The onScroll callback can stay empty. The TextUtils import goes away. Tests should cover three cases. Typing a word lists only the matching note. A whitespace query yields an empty list and starts no activity. A submitted query opens DrawerNoteListActivity with that KEY.